The token refresh in SplashModel.refreshToken builds its request chain with calls whose names (l, a) are unclear, unlike the standard RxJava vocabulary the rest of the data layer is moving to. It should read and compile in plain RxJava terms, behaving as before.

Right now refreshToken calls refreshToken("refresh_token", h5) on the ApiService, then applies RxSchedulers.applySchedulers() and RxLifecycle.of(owner) through a method named l, and attaches an Observer<BaseResponse<LoginBean>> through a method named a. From how they are used, l acts as compose and a as subscribe, but the names are unclear. LoginModel, FeedbackModel, MineModel and TeamModel are switching the same pattern to compose and subscribe with io.reactivex types, so this method should match them. The anonymous class here already uses Observer and Disposable, so its imports probably resolve to io.reactivex already, but that still needs a look.

I keep the transformer order. FeedbackModel notes that RxLifecycle throws for values off the main thread, so it must come after the schedulers transformer. I could fold both into one shared helper, but keeping the same two-step chain as the sibling models keeps the change simple and consistent. A test should check that the returned LiveData receives the LoginBean on the main thread after a successful response.